When saving or updating a scanned card fails, for example because the server cannot be reached, the "Uploading Scaned Card." progress dialog stays up and outside taps cannot close it. The screen is then stuck. On failure, the dialog should close and the user should be told the request failed.

Before sending, the save or update path in ScanedCardDetails builds a ProgressDialog and keeps it in the field pd. The comment says outside taps do not close it while the request is pending, and only the success callback dismisses it. The Retrofit failure callback is empty. So when the request errors, nothing releases the dialog and the user gets no feedback. I want the failure path to do what the success path does with pd: dismiss it, then show a long toast beginning "failed" with the error appended. This matches what EditProfile already shows, and the sibling screens get the same treatment in this round. I am adjusting the comment so it says the callbacks, plural, dismiss the dialog.

The test should stop the server, open the screen in edit mode with a ScanCardID, and fill in a valid name, phone and email so validation passes. It then clicks updateScanedCard. It should assert that the latest dialog is no longer showing, that the latest toast starts with "failed", and that ScanedCardDetails is still the top screen.